BbXxActivity, like several other activities built on the generic BaseActivity, keeps casting fields it already knows the type of. It casts binding to TwoTextHolder on every access and casts viewModel to DefaultViewModel, even though both types are fixed by the class's generic parameters. The code should read the typed binding and view model directly, so the screens stay easier to read and maintain, with behaviour unchanged.

BbXxActivity extends BaseActivity<DefaultViewModel, TwoTextHolder>. Even so, initViews wraps binding in a TwoTextHolder cast before touching rootView, textView1 and textView2. initViewModel also casts its DefaultViewModel parameter to DefaultViewModel. Since the subclass already supplies the type arguments, the casts are probably redundant. They clutter every line, and they would quietly go stale if the holder type ever changed. I'm assuming BaseActivity declares binding with its generic type. That still needs a look, because if binding were declared as a raw or base type, dropping the casts would not compile.

My plan is to remove the casts and use binding.rootView, binding.textView1, binding.textView2 and the viewModel parameter directly. Everything else stays the same: the "V2.22" argument to dq_bb, the literal second row, and the back button calling finish(). The same cleanup applies across the sibling activities. There is no runtime behaviour to test. A successful compile is the check, plus a quick look that the screen still shows both rows.